The shared library under cn.peltebex.library has renamed part of its API. The logging helper, the HTTP post call and the base activity's loading-dialog helpers now have new names, and the network utility has moved package. The publish-topic screen still calls the old names, so the app no longer builds against the current library. That screen should compile and behave exactly as before. Location logging, the one-publish-at-a-time guard with its dialog, and the feed post request must all keep working. The other activities that use the same library calls need the same treatment.

PublishTopicalActivity uses the library in five places. It imports DebugLog from cn.peltebex.library.myview and calls DebugLog.log for both the AMap success and error cases in onLocationChanged. It posts the updated feed through HttpRequester.getInstance(this).postRequest. While a publish is in flight it shows a dialog with showLoadingDialog("发表中......"), and resetPublishState hides it with hideLoadingDialog. setView calls initViews after setContentView, then initEmoticonKeyboard. The library now offers these as MyLog.d, HttpRequester.post, showProgressDialog and closeDialog, so each of these calls has to move to the new name.

I want a straight rename, not wrappers or a local shim. The sibling activities are being moved onto the same names: LocationActivity already switches DebugLog.log to MyLog.d, and PersonalSetActivity and UserInfoActivity adopt the library's method and interface names. A compatibility layer inside one activity would only hide the drift. I also rename initViews to initView, probably so it lines up with the naming the base activity expects. I still need to check whether TitleBaseActivity declares initView, because if it does, my public method now overrides it and could be called from the base class as well. That is worth confirming before relying on the single call from setView.

The ordering comment in setView matters. initEmoticonKeyboard depends on emojiButton, which the init method finds, so the call order stays: the renamed init method runs first, then initEmoticonKeyboard. The publishing guard is the other edge case. publishing is set to true before validation, and every exit must go through resetPublishState. That method now calls closeDialog. It must close the same progress dialog that showProgressDialog opened, or a failed validation will leave the dialog on screen while the flag is cleared. I should also check that the library's post keeps the same parameter order as postRequest: tag, params, URL and the CommunityTopicFeedBean.class response type with the callback. If it differs, the call will fail to compile or bind the wrong arguments.

This is mostly a compile fix, so the main check is that the module builds against the current library with no remaining references to DebugLog, postRequest, showLoadingDialog or hideLoadingDialog anywhere in the project. A quick manual or UI test should cover three paths. First, tapping publish with an empty title shows the validation message, closes the progress dialog and allows a second tap. Second, a successful post sends lat and lng from the selected location. Third, the location callback still logs and stops the client on error.